The CaffeineMark frame class is hard to read and maintain. The cursor is switched between wait and default using bare integers (0 and 3), so a reader cannot tell which cursor is meant without looking it up. The progress callback takes parameters named w and o, and the constructor takes one named mLocal, none of which say what they hold. The menu event handler also builds a string from the event target and never uses it. Please make this code self-explanatory without changing any behaviour: the same cursors, menu states and cancel handling as now.

Today status(int w, int o) copies its arguments into currentTest and totalTests. When the two are equal it treats the run as finished: it re-enables the run menu items, disables Cancel, clears isRunning and calls setCursor(0). On the cancel path it also calls setCursor(0) and returns false. In handleEvent, both run actions call setCursor(3) before they configure CaffeineMarkBenchmark and start a run. Those integers are the codes for the default and wait cursors, and nothing in the code says so. The parameter names w and o only make sense once you see which field each one feeds, and mLocal is an unclear prefix for what ends up in isLocal.

The fix is to use the named constants: Cursor.DEFAULT_CURSOR in place of 0 and Cursor.WAIT_CURSOR in place of 3. That means importing java.awt.Cursor. The constants hold those same int values, so the int-taking setCursor overload is still the one called, and behaviour is unchanged. I could also pass Cursor objects, for example Cursor.getPredefinedCursor(Cursor.WAIT_CURSOR), through the newer Component.setCursor(Cursor). That would also move away from the old int overload, which I take to be the Frame one. But the rest of the class sticks to the old AWT API on purpose: enable/disable, handleEvent, Event. Switching cursor APIs alone would mix styles and is a bigger change than readability calls for. I'll leave that for a later modernisation pass.

For the names, I'll call status's parameters finished and total, which matches the javadoc's sense of progress, and the constructor's flag local. Assigning it to isLocal is unaffected, and callers pass arguments by position, so nothing outside the class changes. In handleEvent, str starts as an empty String, is reassigned to e.target.toString() when the target is a MenuItem, and is never read. The reassignment lives inside the same if block that sets activated = true. I'll keep that block and its comment, and drop only the declaration and the reassignment, so the activation behaviour stays the same. I should search the file once more to make sure nothing later in handleEvent reads str.

There is no new logic to test, so the checks are about equivalence. After a full run the cursor should go back to default. During a run of either Run All Tests or the local variant it should show the wait cursor. After a cancel it should be the default cursor again, with the menus left as they are today. A quick manual pass through each run path is probably enough. A unit test could instead record the values handed to setCursor through a subclass override, if one is wanted.